The class jobs test suite leaves several behaviours unchecked. Nothing covers a student opening the follow-read results of their class: the daily-update notice, the ordering of scores, the class name, and opening a classmate's follow-read from the list. Group member lists are meant to load twenty at a time, load more when the user drags past the end, and say when everything is loaded, but nothing verifies this. The header member count, the success messages for role changes and removals, and the submission percentage in the class picker are also unchecked. Separately, the album test triggers its next page with a hand-built touch drag that is fragile; both suites need one dependable way to reach the end of a list.

ClassJobsTest already drives the group member screen: it changes one member's role and removes another, then checks only the backend state. It never confirms the screen's own feedback, neither the "修改成功" and "移除成功" toasts nor the member count in the header. I'll assert that the header reads the group_of_member_nunb string with "(3)" before touching any row. I'll also assert both toasts right after the backend reflects each action, so a broken toast can't pass silently. In the practice-picker test I'll check that the class row shows "50.0%" before clicking into it, since one of the two students has submitted the unit.

The larger gap is paging. GroupMemberActivity is supposed to show twenty members per page and fetch more once the list is pulled past its end. ClassAlbumTest already exercises a similar load-more list, but it does so by dispatching a DOWN, MOVE and UP MotionEvent sequence with hand-picked timestamps, described as a slow drag released with no fling. That depends on touch slop, timing and the list's velocity tracking, and it is hard to reuse. What the load-more code probably cares about is the list scrolling and then settling at the bottom. So I'd rather scroll the RecyclerView directly with smoothScrollBy(0, 2000) and let the host run for 3000 ms until it comes to rest. I'll make that a static helper on ClassJobsTest, next to withText, which the album test already borrows. That test can then drop the MotionEvent code and its import, and keep its existing host.run(2100) and item-count check unchanged.

For the member paging test, a teacher creates a crowd and I add 21 student accounts, so the header should read "(22)" with the creator included. The first page must hold exactly 20 items. After scrolling past the end and running a further 2100 ms, the adapter should reach 22. One more scroll past the end should bring up "数据已全部加载". That final step is the edge case: a last page that is shorter than twenty must not trigger another fetch silently. I'm not sure what the 2100 ms wait covers on the screen side. I'm mirroring the album test, and that probably needs a check against the activity.

The follow-read test covers the student side of GroupPracticeUserActivity. A teacher ("04") creates "二年级二班", and two students ("01") join. The signed-in student scores 70 and the other scores 90 on the same book, unit and topic. I start the activity the way a student's follow-read page would, with mode "into_read", isGroup "1", and the book and unit ids, and no class picker in between. The test should pin down several things. The "该数据每日凌晨更新" toast appears. A row with 70 exists, and the first child contains 90, so ranking is by score with the highest first. The class name is visible, which shows the student's first class was picked. Tapping the 13700000020 row starts BookFollowReadActivity with isGroup "1" and stuName set to that account.

That test needs the BookFollowReadActivity import. The existing started helper should capture the launched intent. Other helpers like row, open, confirmDialog and toastShown are reused as they are.

I'll keep the new helper static and package-visible so ClassAlbumTest can call it. It takes the AppHost explicitly, so it depends on nothing inside a ClassJobsTest instance.